The treatment (evaluation) list screen no longer lines up with the shared pieces it depends on. It calls the starter's key-value store, the automation table, the global helper module, the floating menu and the bottom menu by member names that do not match what those pieces expose, so it cannot build. The other list screens are being moved onto one shared key-value store and one set of helper names. This screen should follow them and keep its current behaviour: remembered date range, 365-day limit, floating and bottom menus, and treatment row labels.

This screen reaches outside itself in many places. It saves and reads CDFICHA, DTINICIAL, DTFINAL, DTATUAL, CDCLIENTE, NMTELA and the other hand-off keys through starter._kvs. It reads and writes the TpMaiorUmAno parameter on the automation table through getParameValue, isParameTrue and updateParameBoolean. It fills each treatment row from getAvaliaValue. It formats, cleans and sizes text through glb._formatdate, glb._cleantext and glb._adjustlabelheight. It drives the floating menu with hideMenu, isMenuOpen, toggleMenu and addMenuItem, and the tablet bottom menu with setButtonCaption. None of those names match what the shared classes actually offer. The companion screens are moving from _kvs and _starterdata to a single _keyvaluestore with _put and _get, and the table and menu classes use lowercase underscored members.

The cause is naming drift, not a logic fault. So I want every call site here to use the names the helpers really have, and I want the control flow to stay exactly as it is. I could add old-name aliases to glb, the table class and the menu classes, and that would mean touching less code. But the other screens are clearly moving to the real names, and aliases would leave two spellings for each operation. Renaming at the call sites is cleaner, and it keeps this screen consistent with its siblings.

The main risk is that a renamed member behaves differently. For the date span, _getdaysbetween has to take the start and end text in the same order and return a whole number. The check still compares it with > 365L, so a span of exactly 365 days still passes, and the limit still applies only when the TpMaiorUmAno flag is off. For the bootstrap row, _getparame("CdParame") still has to give back text that lowercases to "null" when the parameter table has no row. Otherwise the INSERT of row 1 and the flag set would be skipped. For the floral marker, _objecttosafestring has to turn a missing DsAnteceF or DsHMAF into "". Otherwise the comparison with an empty string breaks, and an absent value would light the marker. _isotobrdate should render DtAvalia the way the row label expects, and _getevalue must still return the flags as text that compares with "true". I'll confirm each of these against the helper definitions and not assume it.

The store keys have to stay as they are. listaevol reads CDFICHA and FichaFl reads CDAVEVOPC, CDEVOLUC and NMTELA. The daily reset in _s93_menu writes DTATUAL, DTFINAL and DTINICIAL, and the list setup then reads them back. That only works if this screen and the others share one store. So the move to _keyvaluestore has to happen in every screen together, or a value one screen writes would be invisible to the next.

Beyond this file, the other activities that still use _kvs or _starterdata need the same treatment. The helper classes must really expose _hidemenu, _ismenuopen, _togglemenu, _addmenuitem, _setbuttoncaption, _setparamebol, _getparamebol, _getparame, _getevalue, _addexitmenuitem and _fitheighttotext with matching parameter lists. I still need to check those signatures one by one.

For tests, the first bar is that the project builds. After that, I'd check the following. A valid range is saved and shows again on the next open. The 366th day triggers the confirmation, while exactly 365 does not. Accepting the confirmation sets TpMaiorUmAno and skips later checks. Tapping a treatment row stores its CdFicha and opens the evolution list. Menu tags 1 and 2 zero CDFICHA and CDEVOLUC. The floral, inactive and finalised markers show for the right rows.